The detail screens for loan applications call the backend through MyHttp by passing raw numeric request codes such as "1010", "1011", "1014", "1016" and "1028". These strings are repeated in several activities, including the integral-zone detail screen, and their meaning is not written anywhere. That makes the code hard to read and easy to get wrong when a code is mistyped or changes. Every request code should be referred to by a descriptive, centrally defined name, so each call site says which operation it performs and the code can be changed in a single place.

In IntegralZoneDetailsActivity every request to the backend is a Requests object built from a literal function code. The favorite toggle on iv_save calls save("1010") when data.getIsFravorite() is 0 and save("1011") otherwise. This handler is registered in two places in the class. Inside save, both the success branch and onError branch test func.equals("1010") to decide whether to mark the item as favorited or unfavorited and which toast to show. The vip and displace methods post "1028" with the userId. getData posts "1014", and the substitution request posts "1016" with the applyId.

The underlying problem is that these codes are magic strings spread across many activities. DetailsActivity, DetailsOnlyShowActivity and MineDetailsActivity repeat the same literals. The comment in DetailsOnlyShowActivity has to explain that 0 sends 1010 and anything else sends 1011, which shows how opaque the numbers are. The save callback depends on the literal it compares against matching the literal the click handler passed. If someone edits only one of those, the toggle quietly takes the wrong branch.

My plan is to use the constants in the Urls class under the values package: APP_FAVORITE_CLIENT, APP_REMOVE_FAVORITE, APP_GET_USER_APPROVE_INFO, APP_GET_APPLY_INFO and APP_SUBSTITUTION_REQUEST. I'll import Urls and replace each literal in this file, and do the same in the sibling activities. I prefer this to a per-activity set of private constants because the codes are shared protocol values and the other screens need them too. An enum would mean changing the Requests constructor, which takes a String, and every caller, so it is more churn than the readability gain is worth. Plain String constants leave the Requests and MyHttp.post signatures unchanged.

The key edge case is the equality test in save. The click handler and the func.equals checks must both use APP_FAVORITE_CLIENT so the branch logic stays the same. func.equals still compares string contents, so identity does not matter. Everything else should be untouched: canSave handling, the toast texts, the runOnUiThread use around the plain StringCallback in the substitution request, and the response parsing.

I need to check that each Urls constant holds exactly the value it replaces: "1010", "1011", "1028", "1014" and "1016" here, plus "1015", "1040" and "1042" used in the other activities. A wrong value would send the request to a different backend function with no compile error. MineDetailsActivity's detailsFunc assignment and its comment also mention "1042" and "1014", so those should line up. The remaining activities that still use literals probably need the same treatment.

For tests, I would check that each Urls constant equals its previous literal. I would also check that tapping iv_save with isFravorite 0 sends the favorite code and then sets the flag to 1 on a code-0 response. With a non-zero flag it should send the remove code. On error with the favorite code it should reset the flag to 0. Finally, vip and displace should post the approve-info code, getData the apply-info code, and the substitution call the substitution code.